The view binding classes inflate layouts and look up child views by raw integer resource IDs. These IDs go stale silently whenever resources are added, removed or reordered. Inflation and lookups could then pick the wrong layout or view, or fail. Bindings like FragmentMyListsBinding should refer to their layout and child views by resource name, so they always track the app's current resources.

FragmentMyListsBinding currently calls inflater.inflate with a literal number for its layout. In bind, it assigns literal numbers to id before each ViewBindings.findChildViewById call: first for the TabLayout, then for the ViewPager. Those numbers only match the resource table they were copied from. If resources are renumbered, inflate could load another layout or throw, and the lookups would come back null. bind would then report a missing view even though the XML is fine.

I'll import com.belnolin.buyerapp.R and replace each literal with R.layout.fragment_my_lists, R.id.tab_layout_fragment_my_lists and R.id.view_pager_fragment_my_lists. The names must be checked against the actual resources. The lookup order and the missingId break logic stay as they are, so the tab layout is still checked first and names the error when both views are missing. The same conversion applies across the other binding classes, such as ItemAlertHeaderBinding and ItemProductDetailsSectionBinding. A test should inflate each binding against the real layout and confirm that bind returns non-null views, with the tab layout and view pager present here.